Loading several graph files from a base URL into one panel is currently a static helper on the applet class. Because of this, other applets such as GraphEditorApplet have to reach into GraphPanelApplet to reuse it. This behaviour belongs to the graph panel itself, so any caller holding a panel can ask it to load and merge the files directly.

Today GraphPanelApplet has a package-level static load(GraphPanel, URL, String[]). It resolves each name against the base URL and opens a Reader for it. It then calls gp.load(r, true) to merge that graph into the panel, and prints the stack trace on an IOException so the remaining files still load. GraphEditorApplet calls this helper through GraphPanelApplet.load, which couples the two applets only for this routine. I want to move the loop into GraphPanel as a public instance method load(URL base, String[] files). It overloads the existing load(Reader, boolean) and keeps the same try-with-resources, ordering, and per-file error handling.

After the move, GraphPanelApplet calls gp.load(getCodeBase(), args). GraphEditorApplet calls ge.gp.load on its panel, and the I/O imports leave the applet. A test should check that the files merge in order and that one unreadable URL does not stop the ones after it.